Gender recognition during recording only works when the microphone runs at 16 kHz or 8 kHz. Many devices record at other rates such as 44.1 kHz, and there the recognizer is not fed proper 16 kHz audio, so the gender it reports cannot be trusted. Recording at any supported rate with gender recognition turned on should still produce a correct gender result.

Right now the task feeds audio straight to `processFrames` when `sampleSizeInHz` is 16000. Otherwise it cuts the input into 80-sample blocks and runs each through the resampler into a 160-sample output frame. The setup code opens `resampleHandle` only when the rate is exactly 8000. At 44.1 kHz, then, there is probably no valid resampler handle. Even if there were, 80 samples at 44.1 kHz are under 2 ms, not the 10 ms that one 160-sample output frame at 16 kHz stands for. The whole path was written with only 8 kHz in mind.

I want to keep the existing block loop rather than add a separate path for each rate. I'll open the resampler for every rate except 16000, and size `resampleInput` as `sampleSizeInHz / 100` so that each block is 10 ms and still maps to one 160-sample output frame. For 8 kHz that still gives 80, so behaviour there stays the same. At 44100 a block is 441 samples, so the test's `framesPerBuffer` of 882 gives exactly two blocks. Rates that don't divide evenly by 100 (22050, 11025) get truncated block sizes, which drifts slightly from 10 ms. That is worth keeping in mind, but the common rates are fine. Trailing samples short of a full block are still dropped, so the comments should stop saying "80-sample". The test should record a tone at 44.1 kHz with the gender flag set, and check that the stored file info reports gender 1.